Jest's working-directory guess walks up the folder tree by hand to find a package.json. It should find the nearest package.json the same way the rest of the JavaScript tooling does. It must still return only a folder inside the project, so Jest configs point at the right package.

Right now `guessWorkingDir` builds a parent chain from `dir` with `generateSequence`. It keeps only folders that `FileUtil.isAncestor` places under `project.basePath`, and it returns the first one whose `findChild("package.json")` is non-null. That duplicates package.json discovery logic the IDE already has in `PackageJsonUtil`. It also means Jest can disagree with other npm-aware features about which package.json is "nearest". I'd rather call `PackageJsonUtil.findUpPackageJson(dir)` and use the parent of the file it returns. Any lookup rules or caching it has would then apply here too, though I should check exactly what it does.

Because the helper doesn't know about the project root, I apply the base check after the lookup with `takeIf`. If the nearest package.json lies above the project, the result is null. That matches the old code, which stopped at the base. Tests should cover three cases. With a nested package.json, the inner folder wins. When `dir` itself holds one, it is returned. When the only package.json is outside the project, or none exists, the result is null.